Hand-written statements configured for dynamic SQL actions (select, insert, update, delete) have their condition values pasted straight into the statement text, with quotes and backslashes escaped by hand. This is fragile for values that contain such characters. The values should be passed to the database as bound parameters, and existing callers that pass plain statement text should keep working.

Today each of the four handwork mapper methods (handworkDelete, handworkInsert, handworkUpdate, handworkSelect) takes a single String. The service substitutes the data values into the colinfo script at its %s or :1, :2 markers, in one copy after running them through escapeSqlValue and in the other with no escaping at all. To bind values instead, the mapper call must carry the script and the values together. I am widening the parameter to Object so that a bare String still works and a map can hold the text under script next to named values that its #{...} markers use. I could add separate @Param-style methods, but the four methods share one handwork body, and only the annotation sets the command type. Keeping one signature per command is simpler. BaseLanguageDriver probably has to learn to read script from a map, and I still need to check it. The second copy of this interface needs the same edit.

On the service side, placeholders often sit inside single quotes in the configured text. The quotes have to be replaced along with the marker. Constants written with a # prefix stay literal. A test should run a hand-written SL query with :1 and :2 and check that it returns the expected row.